The record A parser misspells the account holder ("intestatario") as "Intestario" in its field, its public getter, its private setter and its validation method, and in a comment about check order. Anyone reading or calling this class has to know about the typo, and it sits beside the correctly spelled fornitore and conto fields. Other record classes are getting the same naming cleanup. The wanted outcome: the code uses the correct Italian word everywhere it refers to the holder's tax code, and parsing and validation behave exactly as they do today.

Today the class keeps the holder's tax code in fieldCfIntestario. It fills it from characters 54 to 70 of the A line through setCfIntestario and exposes it trimmed through getCfIntestario. verifyCfIntestario checks the value; its doc says it applies the same length rule as verifyCfConto and reports A007. In the constructor, a result of 1 from it clears bSingleCf. The comment there says both checks must run before verifyAllCf, because verifyAllCf reads bSingleCf. verifyAllCf reads the holder code through the getter into cfIntest, next to cfConto and cfResp. Nothing is broken functionally; the problem is only the misspelled name, which is easy to mistype and hard to search for.

I'm renaming every occurrence to the correct spelling: the field, the getter, the setter and its parameter, the private verify method, the call in verifyAllCf and the ordering comment. Everything else stays as it is: the substring bounds, the order of the verify calls and the bSingleCf handling. I considered keeping the old getter as a deprecated delegate for a softer transition. But the other record classes are being cleaned up outright, with renames such as verifyAnnualitaResidue and codiciFiscali, so a clean rename keeps things consistent. I only add the alias if a caller outside the project turns up.

The risky part is reach beyond this class. getCfIntestario is public, so other code probably calls it, and those call sites need updating in the same change or the build fails. The field has no access modifier, so classes in the same package could touch fieldCfIntestario directly; that also needs a look. The setter and verify method are private, so they only matter here. I'll also grep for the old spelling in string form, such as reflection, property names, messages or report column names, to make sure nothing depends on it textually. I won't touch the local cfIntest; it's an abbreviation, not a misspelling.

A test should feed an A record with a known 16-character code at positions 54–70. It should check that getCfIntestatario returns it trimmed, and that an invalid holder code still produces the same A007 report and clears bSingleCf as before.